When the app starts and the server is unreachable, the home tab's room list should still show the rooms it last had, not stay empty. A test should pin this down so a regression that blanks the list on launch without a server is caught.

The home tab fills its chat room list, home_record_chat_room_list, from the server. What it should show before an answer arrives is not pinned down by any test yet. The case that matters is a launch with the server gone. The user should see the list from last time, and the app probably needs a locally kept copy of it for that. I still need to look at how the home list is stored and loaded so the test matches the real behaviour.

The test sets up a Bob with a room made through HomeFlow.room. Alice then signs in with RoomFlow.signedIn and waits until one name shows in the list via HomeFlow.names. Next it stops the server, relaunches with Phone.launch, and asserts that the list reads exactly "Bob". The first wait matters: without it, nothing may have been kept before the stop. The OtherPhone closes before the server stops, so the relaunch sees only what Alice's app already had.